The CPR screens tests cover the timer screen (job 23) and the settings screen (job 26), but nothing checks the session report screen (job 25). We need a test that stores a finished CPR session, opens the report screen for that session by its `session_id` extra, and confirms the screen shows the session's outcome, its duration and its event counts, such as shocks. Without it, a regression in how the report loads or displays a saved session would go unnoticed. The test has to work under Robolectric, where lazily composed list content may never appear on its own.

Right now `waitFor` polls up to 60 times, sleeping 50 ms each time. On each pass it calls `Screens.idle()` and checks `Screens.joined(screen)` for the expected text. That works for the timer screen's event log. The report screen is probably built from a Compose lazy list, though. Robolectric never draws a frame, so the measure and layout pass that composes a lazy list's new items may never run. Idling the looper could then leave "Summary" and the counts missing from the view tree, and the wait would time out.

To handle that, on each poll I walk the activity's decor view recursively. For any view that implements `ViewRootForTest`, I call `measureAndLayoutForTest()` and then idle as before. Compose's own test rule offers another route, but this class drives activities through `Screens.start` with real intents. A small tree walk fits that setup better than restructuring the test around a compose rule. Forcing layout on every iteration is cheap and does no harm for screens that have nothing pending, so the timer test keeps its behaviour. I also make `waitFor` public with a doc comment explaining the layout step, since other screen tests will probably want the same wait.

For the data, a `session(id)` helper builds a `CprSessionRecord`. It has a fixed start timestamp, an end 300 000 ms later, total seconds 300, a handful of counts, and two events: CPR started at 0 s and a shock delivered at 130 s. The test saves this record with `CprSessionStore.saveSession`. It then launches `CPRLogActivity` with `session_id` set to "s-25", along with the `iReport` and `iTitle` extras the screen probably expects. I still need to check the constructor's argument order against `CprSessionRecord`, especially which count position the shock tally occupies and what the trailing string and null fields mean. I also need to confirm that `CprSessionRecord`, `CprEventRecord` and `CprEventType` resolve from this test's package without an import. The same goes for `assertTrue`.

The test waits for "Summary" and then reads `Screens.texts(screen)`. It asserts that the list contains "Completed", "05:00" and "Shock". These are exact matches against individual text nodes, not substrings of the joined text, so they pin down the outcome label, the mm:ss duration formatting for 300 seconds, and the shock label. "Completed" assumes the screen derives that outcome from a record with an end time and no special outcome set. That inference needs a check against the activity. If the label differs, the test should follow the screen's real wording rather than the other way round.

One edge case is the session store state left over between tests. Robolectric resets the application per test, so saving "s-25" should not collide with other tests, but the store's persistence mechanism is worth a quick look. If "Summary" never appears, `waitFor` still returns after about 3 s and the assertions fail, which is the behaviour I want.